A modifier passed to this picker component never reaches the row it lays out. Size, padding or test tags supplied by callers are silently dropped. The row should use the caller's modifier when one is given, and fall back to the default empty modifier only when none is passed.

Right now the composable always hands `ModifierCompanion.INSTANCE` (as `modifier3`) to `ComposeUtils.materializeModifier` for the row node. It ignores the `modifier` parameter when building the row. It also reports `modifier3` back as `modifier2`, the value stored for the restart lambda. So even when a caller supplies a modifier, the row is built with the empty one. The default-handling bit already exists: `(defaults & 0x10) != 0` marks that the modifier argument was omitted. That bit is the right signal. I pick between `modifier3` and `modifier` once, into a single local, and use it both for materialization and for `modifier2`. This keeps recomposition consistent with the first composition. The skip path already passes `modifier` through, so that branch stays as it is.

A test should compose the picker with an explicit modifier, such as a test tag or a fixed size, and check that the row carries it. It should also check that omitting the argument still behaves like an empty modifier, and that recomposition keeps the caller's modifier.